The example program walks through the device rules and feature flags, but it never touches the AU and IP custom attributes: the additional-info text, the software download progress, the authentication key, and the IP address, user name, password and craft path setters. Its get helper also passes an empty attribute name to every getter, unlike the server. I want the example to read and write these attributes the way the server does and print both the results and every attribute that each setter writes to the device. That makes their behaviour visible, including the PT6010 case and an AU with nothing stored.

Today the example's get helper collects each of the getter's required attributes from the device into an AttributeList. It then calls getAttribute with an empty string as the attribute name. That is harmless for the rule-related getters the example uses so far. A getter that serves more than one attribute, or that works out what to do from the name it is asked for, gets nothing useful from it. The craft path getter is probably such a case. The server presumably passes the real attribute name. I'll pass the first entry of getRequiredAttributes instead, the same convention the new AU unit test uses in its own helper, so the example and the test exercise the getters alike.

Setters are harder to demonstrate than getters. A setter might write the typed value unchanged, write something else, write nothing, or write several attributes. Reading one attribute back afterwards would hide most of that. So I'll make the example's ManagedResource an anonymous subclass that overrides setAttribute. It prints the MOID, the name and the value, then delegates to super. A static showWrites flag gates the printing. The new set helper turns it on only around the setter call, so the setup writes in main stay quiet and only the writes caused by a setter appear. The helper also prints the setter's simple class name, the MOID, the attribute name and the typed text, so each block of writes has a header.

For the setup I need an AU at index 3 of type PT2010 with AdditionalInfo containing several MOC markers. It also needs an AuthentificationKey, spelled as the device attribute is named, and an AuCurrentDownload AttRef to a download object. That object's AuResult points at result rows 1 and 2 with Progress 50 and 75, which gives the progress getter rows to work from. A second AU at index 4 is of type PT6010. The unit test shows that for PT6010 the user name and password setters store empty strings, so the example sets the same values on both AUs to make the difference show in the printed writes.

The additional-info getter returns text with carriage returns inserted before MOC markers. Printed raw, those returns would overwrite parts of the console line, so I print them as a visible backslash-r. The craft path is set on AU 3 and AU 4 through one shared AuPathSetterGetter and read back from each. I also read it for an AU 5 that has nothing stored, to show the empty case. I still need to check that the get helper's device.getAttribute behaves sensibly for an MOID the device has never seen. Unlike the test helper, it does not guard with containsKey.

The example only feeds valid input: a normal address, non-blank names and passwords. The unit test shows that refused values end in a HeadlessException, which a console example should not trigger. Beyond main, the file needs imports for CustomAttributeSetter, the AU getters and setters, and AuthenticationKeyGetter from the ip package. The IMC constants for the AU, download and result classes must exist, and AttRef must be available.

The example is a demonstration, so the assertions belong in the AU test. That test should pin down that a return goes before each MOC marker except a leading one. It should check that 0.0.0.0 and 255.255.255.255 are refused and leave the previous address in place, and that user name and password are stored as typed, surrounding spaces included, while blank ones are refused. It should also check that a pt6010 type, in lowercase, stores empty user name and password.